The expand mark on an expandable row is drawn by a call into ChannelBuilder.build, which has nothing to do with channel building. I want that mark to be a clearly named composable slot that shows an up arrow while the row is expanded and a down arrow otherwise. Then the row's code reads correctly and the icon is easy to find.

Today ComposeContentLambda2, in its cases 6 and 7, draws the expandable row's mark by passing this.enabled to ChannelBuilder.build. The name says nothing about an arrow, and a reader would have to chase it to learn that it picks between ic_arrow_upward and ic_arrow_downward. The shared file of composable slots already holds the small slot lambdas that fill buttons, list items and icons. That is the natural home for an expandIcon(expanded) composable: an Icon built from painterResource, with no content description, showing the up arrow while expanded (a tap folds the row) and the down arrow otherwise. I'll also extend the header comment to say what it is for.

Both call sites in ComposeContentLambda2 then switch to ComposableSlots.expandIcon and keep their composer and changed-flag arguments exactly as they are: 0 in case 6 and updateChangedFlags(1) in case 7. Whether ChannelBuilder.build has other callers still needs a look before anyone touches it. A test should check that expanded=true shows the upward arrow and false shows the downward one.